The burst code still calls gallery library types by cryptic names such as d.c, d.b, d.u, ui.W, and a listener method named just a. That makes callbacks hard to read. These should move to the library's descriptive names, such as FutureListener, Future and onFutureDone, with no change in behaviour.

DecodeRegionTask implements com.android.gallery3d.d.c<BitmapRegionDecoder> and Runnable. It stores a d.b<BitmapRegionDecoder> in callback from a method called a. It then posts message 3 on owner.handler, whose handling calls run, and run reads callback. The cryptic names hide that this is a future-completion listener. I want to refer to the descriptive util.FutureListener, util.Future and onFutureDone names instead. The storing order and the message stay exactly as they are, so the comment about storing the callback before posting message 3 still holds.

This is a rename across the whole dependency, not a local alias. ImageLoadTask, RenderBeautyScreenNailListener, AlbumDisplayItem and ImageHolder's callback fields all have to move together. The same goes for BurstRegionLoader and BurstImage with ThreadPool.Job and JobContext, and for ui.W becoming ScreenNail. Otherwise the types won't line up where a Future from ImageHolder.decoderCallback reaches this task. I should still check the remaining call sites that invoke a on listeners. A test should confirm that onFutureDone sets callback before run executes through the handler.